On the course detail screen, the sign-up button only does something when the course status is 2, in which case it sends the payment request. When the user has not yet enrolled (status 0), tapping the button does nothing. That makes it impossible to sign up for a course from this screen. Tapping the button with status 0 should send the course enrollment request for the current course id and the user's token. Tapping it with status 2 should still go to payment. Loading the detail, handling errors and dismissing the progress dialog should keep working as they do now.

Right now the tv_baoming click handler switches on courseDetailEntity.getSuccess(). It has a branch for 2, which calls the coursegopay endpoint, and a default branch; there is no branch for 0. The comment above it even says the payment request is only sent when the status is 2. Both network calls in this fragment, the detail load and the payment, use inline StringCallback instances. On error they call activity.exception(). On success they dismiss activity.progressDialog, and the detail load also parses a CourseDetailEntity, hands it to rvCourseDetailAdapter and shows the recycler view.

I'm adding a case 0 that calls the courseenroll endpoint with the same id and token. The enrollment response needs the same treatment the payment response gets today: dismiss the dialog on success and call exception() on failure. So rather than writing a third inline callback, I'll give the two responses one shared callback class. The detail-load callback becomes a class of its own too. Those classes live outside the fragment, so they need a way to reach the fragment's adapter and its BaseActivity. I'll add two static accessors that take the fragment, one returning rvCourseDetailAdapter and one returning activity, and import BaseActivity. The other fragments being reworked alongside this one, such as PostingsDetailFragment and MyJobListFragment, are moving to the same shape, so this keeps the code consistent. The detail callback also touches courseDetailEntity and recyclerView. I still need to check that it can reach them and that both callback classes exist with matching constructors.

For edge cases, any status other than 0 or 2 should still fall through to default and send nothing. The click reads courseDetailEntity directly, so I want to look at what happens if the button is tapped before the detail load has filled it in. I'm updating the comment to say 0 signs up and 2 pays.

A test should check the following. With status 0, a tap requests courseenroll with the current id and token. With status 2, it requests coursegopay. Any other value sends nothing. Both the enrollment and payment responses dismiss the progress dialog, and both errors call activity.exception(). The detail load should still fill the adapter and make the list visible.